Several results computed in CalculosN are wrong. The T729 total, for both the main declarant and each family member, adds a different field instead of the T729 value that was checked. The loops over conyuge, motor1 and motor2 records get a wrong value for how many records there are. The T734EO deduction passed to CalculoDeduccionAh uses income values from the wrong positions, and the spouse's income never reaches that array. The figures should come from the right fields and positions so the deductions come out correct.

For T729, the code reads motor1.obtenerPartidaString("T729") into sItem and checks that it is not null or empty. It then parses a different field, VAL1T729, and adds that to dt729. The mFamiliar block does the same. So the guard checks one field and the sum uses another. If VAL1T729 is empty while T729 has a value, Double.parseDouble fails, and otherwise the wrong amount is added. I will parse sItem directly in both places, so the value added is the one already checked.

In the three record-walking sections for conyuge, motor1 and motor2, primero is set by a second call to moveFirst(tabla). That just repeats the value already in registro. The name and the loop condition "anterior != registro" suggest primero should be a count used to bound the walk, so I will take it from recordCount(tabla). I still need to check how primero is used inside each loop, to make sure a count and not a position is what it expects there.

On the income arrays, vICon[jjj] is filled from the spouse's IE fields, but vIE never receives those values. Later, the block that builds vIO copies vIE[ii] for ii < 3 but vIE[ii - 3] for the higher indices. That shift reads the wrong slots. I will set vIE[jjj] = vICon[jjj] where vICon is filled, and copy vIE[ii] at the same index. Tests should pin down three things: a family member with T729 set and VAL1T729 empty, a spouse whose IE values must show up in dT734EO, and a walk over more than one record in each table.